Tapping a withdrawal in the wallet's activity list should open that withdrawal's own details, but the withdrawal details screen can't be reached from the list and doesn't work with the wallet's view model. Withdrawal rows (including recovered withdrawals) should open the withdrawal details screen, showing the withdrawal's details such as the recipient and the amount with its currency, so users can check what they withdrew.

Today `WithdrawalDetailsFragment` is built on a `WithdrawalDetailsContent` composable and a dedicated `WithdrawalDetailsViewModel`, and it reads `navArgs.withdrawalId`. The wallet list sends every row to `action_toWalletActivityDetails` with a bundle keyed "id". So the withdrawal screen is never opened, and even if it were, its argument name wouldn't match what the list passes. The withdrawal data and loading already belong to `WalletViewModel`, which already has `withdrawalDetails` and is gaining `fetchWithdrawalDetails`. Keeping a separate view model would duplicate that state, so I'm aliasing `WalletViewModel` as the fragment's view model type and keeping the Koin `by viewModel()` wiring.

For the UI I'm using the composable in `WithdrawalScreens` under the old name. Its parameter is `walletViewModel`, so the call site has to change. The name `AmountHeader` is unclear for a whole screen, so I need to check that it renders the full details and uses `onBack`. I'm reading `navArgs.id` to match the list's bundle, and the nav graph argument probably needs renaming too.

The list decides a row is a withdrawal when its type is "withdraw" or "withdraw_recover". The repository call inside `fetchWithdrawalDetails` still needs a look. The wallet job test should tap the "Withdrawal" row, land on `withdrawalDetailsFragment`, and show "Amy" and "TWD 500".